The address list's 门店 and 默认 badges no longer work now that an address's `fixed` value is held as a string rather than a number. The adapter should again label store addresses (code 3) and default addresses (code 2) correctly, including when `fixed` is missing.

Today `getView` in `AddressAdapter` checks `bean.fixed == 3` to show the 门店 badge and optional shop name, and `bean.fixed == 2` to show the 默认 badge. Every branch sets the visibilities because `convertView` is reused. `AddressDataBean.fixed` is probably typed as a String now, likely to match what the server sends, so these integer comparisons no longer fit the field. Other adapters are moving at the same time, so other callers of `fixed` still need a look.

I'll compare with `"3".equals(bean.fixed)` and `"2".equals(bean.fixed)`. Using `==` on strings would compare references, and `Integer.parseInt` would throw on null or non-numeric input. Putting the literal first means a null `fixed` falls through to the remaining branch without a crash. Padded values such as "03" or " 3" won't match, and I'm accepting that.

A test should pin down that "3" shows 门店 and the shop name, "2" shows 默认 and hides the name, and that null or any other value takes the remaining branch.